The Bluetooth blood pressure test currently stops once the result screen shows "150/95 mmHg，心率 80：血压偏高". It never checks that the reading reached the server, or that the server stored it with the location the screen was given and marked it as a device reading rather than a hand entry. A regression in the upload or its location fields would pass unnoticed. The test should confirm the last stored reading for the signed-in user has latitude 31.23, longitude 121.47 and the not-hand-entered flag.

Today `measuring` is a static helper. It turns GPS on, starts `MainActivity`, calls `signIn(main)` and throws away what it returns. It waits for a latitude and opens the Bluetooth screen, which it checks was given "31.23" as its latitude extra. The measurement test then waits for the result activity and asserts only on page text. Nothing looks at what the fake server received, so the upload path is untested.

To ask the server for readings I need the signed-in user's `userid` and `token`. `signIn` probably already returns that user as a JSONObject. I'll keep it in an instance field set inside `measuring`, which means `measuring` can no longer be static. Its callers are instance test methods, so that should be fine, though I still need to check every caller. I prefer a field to changing `measuring`'s return type, because the other callers rely on it returning the screen. Then I call `post("Api/Member/readings", ...)` with those credentials and read the `data` array.

I take the last element, since earlier steps or setup could leave other readings and the newest is the one just measured. I compare lat, lng and is_hand as one joined string, "31.23,121.47,0", so a failure shows all three values together. The 121.47 longitude is my expectation of the mocked GPS fix and needs a check against the helper that sets it. I also need to confirm that the server stores `is_hand` as "0" for device readings, and that `getString` returns "31.23" rather than some other number formatting.